The ad method handler leans on a set of small in-house helpers for trimming, splitting, filtering and building lists. These duplicate the Kotlin standard library that the rest of the ad code, such as the content guard, already uses. The shared state holder and several of its helpers have names that no longer say what they do. This makes the code hard to read. It also leaves a new Robolectric harness with no clear state to reset between launches. Every channel method should answer exactly as it does today.

Today the handler reaches into ZenreriaState for every piece of shared state: the init lock and flag, the splash container, start time, watchdog, result and ad, and the reward and interstitial results. It trims credentials and the channel name with StringUtils.trim. For setAdSensitiveWords it builds a hand-made pipeline. StringUtils.split feeds a ListSource, then two FilterStep stages with flags 1 and 0, then a nested SequenceIterator that maps with SequenceFunction(1). It then picks Lists.EMPTY, ListFactory.of or an ArrayList depending on how many words come out. AdContentGuard holds its word list as kotlin's EmptyList.INSTANCE by default, so two list vocabularies meet at the same field.

I want one vocabulary. StringsKt.trim, StringsKt.split, CollectionsKt.asSequence, SequencesKt.filter/filterNot/map, CollectionsKt.listOf and EmptyList.INSTANCE cover every step here. I keep the SequenceFunction(27), (28) and (1) lambdas as they are, so the predicates themselves do not move. The one reading I have to get right is the two FilterStep flags. I take flag 1 as keep-matching and flag 0 as drop-matching, which makes the second stage a filterNot. I should confirm that against FilterStep before relying on it. For trim I cast the argument to CharSequence so the call resolves to the CharSequence overload, and then I call toString as before. For split I pass ignoreCase false and limit 0, which means no limit. I also check that splitting an empty string still yields one empty element, as the old split presumably did, so that the filters see the same input.

The renames serve readability. ZenreriaState becomes ZenreriaChannelState. obtainCover becomes obtainHiddenContainer, since it hands back the hidden container the splash is shown into. uncoverSplash becomes detachSplashContainer. TimeoutRunnable's case 4 called hideSplashView, and it should call the same detachSplashContainer so there is a single way to take the overlay down. ZenreriaInitCallback becomes ZenreRiaInitCallback to match the SDK's spelling. TimeoutRunnable, PostedAction, AdContentGuard and the callback classes all have to follow these renames. The new test harness resets ZenreriaChannelState fields and AdContentGuard.sensitiveWords directly, so those names must exist as public static fields.

The preloadRewardAd fallback currently posts DelayedRunnable(7, cb) for 8000 ms. It works through the listener callback, which hides the fact that the 8 s task and the listener share one guard. I would rather post a task that takes the guard, the result and the value false. That states the intent: after 8 s, answer false unless the guard says the listener already answered. The comment already says the task is posted on every path, including after a synchronous failure. That must stay true, and the guard is what stops a double reply.

Nothing else in the flow should move. The second coverSplash still answers true without a second overlay. After splashDismissed it answers false. uncoverSplash leaves the cover alone while splashAd is set. showSplashAd still skips once more than 6,000 ms have passed since splashStartTime, and still treats 0 as "no cover". The 12 s watchdog, the 6 s splash timeout and the 12 s reward and interstitial timeouts keep their values.

Tests should launch through the harness so each case starts from cleared state. For setAdSensitiveWords I want checks on a null argument, an empty string, a single line and several lines, and I want to see that the zero-word case stores EmptyList.INSTANCE. For preloadRewardAd, a listener that never answers should get false after 8 s, exactly once. For splash, the checks should cover the double-cover reply, uncover being refused during a live splash, and the 6 s skip path detaching the container.